The UIEventMessage subclasses each take a different source/descriptor type from several unrelated packages in their constructor. The members drop-down event depends on app.common.core.events.UiEventMessageSource. All events should build from one shared event-data type so constructors are consistent and the extra cross-package dependencies go away.

Right now UIEventMessage_MembersDropDown has a constructor that takes an app.common.core.events.UiEventMessageSource and hands it to super. Its siblings do the same thing with UiEventMessageSource from lib.app.core.events, UIEventMessageData, UIEventDescriptor or UIEventSource. That mix is probably what forces each subclass to import from a different package. The base UIEventMessage constructor is moving to a single UiEventData type in com.calbeza.component.uiEvents, so this class has to follow. I'm only swapping the import and the parameter type. The parameter name and the super call stay the same.

I'm not adding overloads that keep the old type. That would keep the old package dependency alive, which is the thing I want to remove. Callers that pass a UiEventMessageSource need a look, and so does the generated UIEventMessage_MembersDropDown$$Parcelable. A test should construct the event from a UiEventData and check that its data bundle, including any RESULT_RECEIVER entry, survives.